The position table's row and header objects can't be compared when any field is null. Rows from the extra data often lack a name, price or other value, and calling equals on them throws a NullPointerException instead of returning true or false. The table and its row and header types also override equals without a matching hashCode, so equal objects can land in different buckets of a HashSet or HashMap. Comparisons should treat two nulls as equal and null against a value as unequal. Equal objects should hash alike, so these types work in collections.

Both inner types override equals. One is the row type, which compares against any PositionListData. The other is the header type, which compares against any PositionListHead. Each checks `that` with instanceof. It then calls equals on each of its own fields and passes the other side's matching getter: symbol against getCode(), symbolName against getName(), exchangeId against getMarketType(), and so on through lastPrice against getCurrentPrice(). The call always runs on the local field. If symbol or costPrice is null on this instance, the comparison throws instead of answering. A null on the other side is fine, because equals(null) just returns false. So whether it throws depends on which object sits on the left.

These objects come from parsing a StuffTableStruct, so missing values are normal and not a bug. equals has to handle nulls on either side without throwing. I make each field comparison null-tolerant: two nulls count as equal, null against a non-null value does not, and otherwise the field's own equals decides. The row and header types both need this, and there are ten fields in each. I put the rule in one small private static helper on the outer class, so both nested types call the same code. Objects.equals would behave the same. A local helper keeps the twenty comparisons short and easy to read, and the null rule lives in one place. I add java.util.Objects anyway, for hashing.

The other half is hashCode. The row type, the header type and the table itself override equals, or at least the table probably does; I still need to check that its equals uses the same four fields. None of them override hashCode, which breaks the equals/hashCode contract. The table will hash totalSize, pos, tableHead and dataList. The row and header types will each hash the same ten fields their equals compares. Objects.hash takes nulls without complaint, so the new hashCode cannot throw the way the old equals did.

There is one limit I have to accept. equals accepts any implementation of the PositionListData or PositionListHead interface and reads it through getters. My hashCode can only promise equal hashes between two instances of these nested classes. If some other implementation reports equal values but hashes differently, the contract still breaks across the two types. I'll check whether other implementations exist and what their equals and hashCode do. Symmetry has the same dependency, so it only holds if they compare in the same null-tolerant way. The order of arguments to Objects.hash doesn't matter for correctness, but it must cover exactly the fields equals looks at and nothing more.

Nothing else changes. The instanceof checks, the early `return true` on identity, the `return false` for non-matching types and toString all stay as they are. Callers that compare these objects or put them in collections need no edits, because the fix only removes a crash and fills in a missing method.

Tests should cover these cases for both the row and the header type:
- Two instances with the same nulls in several fields compare equal, and neither order throws.
- A null field against a non-null value gives false from both sides.
- Instances built from identical values return the same hashCode, including when some fields are null.
- Two equal instances collapse to one entry in a HashSet.

For the table, two tables built from the same data should be equal and hash alike. I'll confirm that against its equals once I've checked which fields it compares.